Pull-up "load more" has two faults. When the touch stream ends with an action other than a normal release, such as a cancel, an in-progress load is reset at once, so the header, footer and list snap back while data is still loading. Separately, end-of-list detection on staggered grid lists reports the wrong first visible item, so load-more can trigger wrongly. Both should behave correctly.

In the touch listener's switch, the default branch calls endLoadMore(ui) for any action that isn't handled elsewhere. Its comment even says it resets "even while loading." That is the bug: a cancel arriving mid-load tears down the loading UI. I'll keep the reset for the idle case but skip it when loadMore's "loadMareStatue" equals loadMareStatue_loading or RefreshUI.loadMareStatue_r_loading. When loading, the finish path should handle the reset instead, and the comment has to change to match. I'm checking the stored status rather than adding new state, because that is the flag the rest of the class already reads. A test should send ACTION_CANCEL while in each loading status and confirm the UI stays put, then send it while idle and confirm endLoadMore still runs.

In the StaggeredGridLayoutManager branch, firstPosition starts at 0 and the loop keeps the smaller value, so it can never rise above 0. It has to start at Integer.MAX_VALUE so the loop finds the real minimum across the spans. I still need to check how a -1 span entry (no completely visible item) affects the result.